The upload progress logger in the edit-profile screen implements an unclear interface `q` with a method `a(long, long)`. It should implement the networking library's upload progress listener under its real name. Then the code is readable and the callback clearly hooks into the library's progress reporting.

Today UploadProgressListener3 implements `b.a.c.q` and overrides `a(long l, long l2)`. That method only logs the uploaded count and the total count under the "Upload" tag and changes no state. The names `q` and `a` say nothing about what they are. The class keeps a reference to EditProfileActivity and is probably passed as the progress callback to an upload request. I want it to implement `com.androidnetworking.interfaces.UploadProgressListener` and override `onProgress(long, long)`, keeping the same two logging calls. I could wrap the old interface in an adapter instead, but that keeps the unclear name around, so I prefer the direct switch.

This only works if `q` and the library's listener are the same type, or if the upload call that takes this listener now expects the library type. So the call site in EditProfileActivity and any other implementers of `q` still need a look and will probably change too. A test should check that the listener is accepted as the upload progress callback and that `onProgress` logs both values.